The app-open and native ad managers each read their Firebase Remote Config settings by typing the key names as string literals, such as "aoad_enabled", "aoad_daily_limit" and "native_refresh_ms". Some of them also hard-code their own fallback numbers, like a daily limit of 10 or a 32-second refresh. A misspelled key fails silently and just reads as unset, and defaults can drift between managers. Every manager should refer to one shared definition of the key names and default values, so they stay consistent and can be changed in one place.

Right now AppOpenManagerRemote2 reads "aoad_enabled", "aoad_interval_ms", "aoad_show_interval_ms" and "aoad_daily_limit" as raw strings. Its interval fallbacks already come from RemoteConfigManager defaults. The daily-limit fallback does not: it is a bare 10 whenever the fetched value is zero or negative. AppOpenManagerRemote and the two native header managers have the same pattern. NativeAdHeaderManager_v2 hard-codes 32_000, 200 and 20 as fallbacks, and also hand-builds its no-fill pause from hour arithmetic. If a key is mistyped, getLong returns 0 or getBoolean returns false. Nothing reports an error; the manager just falls back or turns ads off.

I'll give RemoteConfigManager named constants for every key and missing default, and switch all readers to them, following the existing DEFAULT_APP_OPEN_LOAD_INTERVAL_MS style. I won't have each class keep its own private constants, because a second copy of a key is the drift I'm trying to remove. The constant values must equal the current strings exactly, or Remote Config lookups silently change meaning. DEFAULT_APP_OPEN_DAILY_LIMIT must stay 10, and the v2 native defaults must stay 32 s, 200 and 20. NativeAdHeaderManagerRemote still uses its own DEFAULT_* fields; whether they should point at the shared ones needs a look.

The cast behaviour stays the same: limits are still cast from long to int, and values above the int range can wrap. The pause cap in v2 must still double from 1 h up to an 8 h ceiling. A test should check that each constant matches its literal key string and previous default. It should also check that zero or negative values from Remote Config still produce those defaults.